RecordStorage leaves its RecordStore open whenever reading or writing the record throws. The error is then swallowed, so later opens of the same store leak handles and may fail. The store should always be closed, whether or not the read or write succeeds.

Today, when reading, the code opens the store with openRecordStore(recordName, false), builds recordReader from store.getRecord(1), and then calls closeRecordStore. If getRecord throws, for example because there is no record 1 or the store is corrupt, control goes straight to the catch. The catch sets recordReader to null, and the close never runs. The write path works the same way. It opens with create set to true, then either replaces the record or calls addRecord. A failure in getNumRecords, setRecord or addRecord skips the close, and the empty catch hides it. On MIDP, open counts are tracked per store, so every leak keeps the store open.

I will wrap the work after each successful open in try/finally, with closeRecordStore in the finally. The outer catch stays as it is, so the caller still sees the same result: a null reader, or a silently dropped write. The open call stays outside the try. If it fails, there is no store to close.

A test should make getRecord or addRecord throw and then check that the store's open count goes back to zero.